Sharing a poster has two problems. Captures under 150 px tall crash with a division by zero when the thumbnail size is computed. For other heights, integer rounding distorts the thumbnail's aspect ratio. Also, cancelling a share shows "分享成功" ("share succeeded"), which misleads users. Thumbnails should keep the capture's proportions at 150 px high, and cancelling should say the share was cancelled.

Right now the thumbnail width is `bitmap.getWidth() / (bitmap.getHeight() / 150)` in integer arithmetic. The inner division truncates. Any capture shorter than 150 px gives a divisor of zero and throws. Heights that are not a multiple of 150 produce a wrong width. For example, 1000x1900 gives 1900/150 = 12 and a width of 83, where 1000*150/1900 is about 79. The existing comment uses 1200x1800 as its example, which happens to divide evenly and hides the problem. I multiply first: `bitmap.getWidth() * 150 / bitmap.getHeight()`. That is still integer math but truncates only once, and it can only fail if the height itself is zero. Realistic capture sizes will not overflow an int. I'm updating the comment to show the new arithmetic.

Separately, `onCancel` shows the success toast. It should show "分享已取消" ("share cancelled") instead. A test should check the thumbnail width for a non-multiple-of-150 height and for a capture under 150 px tall, and should check the toast text on cancel.